The Epoxy models still declare their visibility listener fields with the opaque types `r0_2` and `q0_2`, which match nothing in the rest of the models or in Epoxy's public API. They should use Epoxy's real listener types so the models are readable, consistent, and compile against the library.

Right now `ItemDiscoverArticleTopicModel` declares `visibilityListener` as `com.airbnb.epoxy.r0_2<...>` and `visibilityStateListener` as `com.airbnb.epoxy.q0_2<...>`. The fields beside them already use proper names like `OnModelUnboundListener` with `DataBindingEpoxyModel.DataBindingHolder`. Judging by the field names, `r0_2` is meant to be `OnModelVisibilityChangedListener` and `q0_2` is meant to be `OnModelVisibilityStateChangedListener`. I'm changing only these two field types and keeping the same generic arguments.

The same mapping applies to the other models, such as `RowRankingTabTopModel`, `ItemRecommendFoodModel`, `ItemRecipeRankingModel` and `ItemErrorModel`. Their imports also have to change. In `ItemErrorModel` the field names don't line up with the types, but the field names stay as they are. Any setters or call sites that use these fields probably still need a look. The real test is that everything compiles, and that the visibility callbacks still fire when a model goes on or off screen.